The promotion video view model builds on the project's own ViewModel, ViewModelProvider, LifecycleOwner and DataObserver types, not the standard Android architecture components. Its paging config is set through unclear one-letter builder calls a, b and c. Screens and helpers that already use the framework's Observer and LifecycleOwner cannot pass them in. The view model should use the standard lifecycle types and readable paging settings, and its loading behaviour should stay exactly as it is.

Today MyPromotionVideoViewModel extends the project's own ViewModel and imports ViewModelProvider, LifecycleOwner and DataObserver from the recorder package. observeVideos takes one of those home-grown observers and hands it to PromotionVideoRepository.getInstance().getShareVideoInfos().observe. LiveData is already the android.arch.lifecycle class, so the observer type is the mismatch. The paging config calls .a(10), .c(10) and .b(10), then setEnablePlaceholders(false) and build(). From the names alone I can't tell which size each letter sets.

I'll switch the imports to android.arch.lifecycle for LifecycleOwner, Observer, ViewModel and ViewModelProvider, and change the observeVideos parameter to Observer<List<ShareVideoInfo>>. I'm not adding an adapter that wraps a DataObserver, because the sibling revenue and withdrawal view models are moving to the framework types in the same pass. For the config, a becomes setPageSize, c becomes setInitialLoadSizeHint and b becomes setPrefetchDistance, all still 10. The revenue view model follows the same a/c/b order for its value of 15. Placeholders stay off, so the list still grows only as pages load. Delivery still ends when the owner is destroyed, and observeVideos still reads the repository singleton rather than the injected repository.

Other code needs a look. Every caller of observeVideos must pass a framework Observer. The factory for this class must extend the framework's NewInstanceFactory. The repository's LiveData must accept the framework observer. A test should pin down page size, initial load hint and prefetch all at 10 with placeholders off. It should also check that an observer registered through observeVideos receives what getShareVideoInfos emits.